The React Native pay bridge no longer compiles because the pay service's callback interface has been renamed, along with its method. The WeChat Pay and Alipay entry points need to work with the current interface so payments still report success or failure to JavaScript.

Both weixinPay and the Alipay path hand GlobalServiceManager's IPayService an anonymous IPayService.PayResultCallback that overrides onPayResult(boolean). The service interface now exposes PayCallback with a single callback(boolean) method instead, so these anonymous classes reference a type that probably no longer exists, and the override annotations fail. I'll switch both sites to implement IPayService.PayCallback and override callback(boolean isSuccess). The bodies stay as they are: invoke the JS callback with 0 and "支付成功" on success, and take the else branch otherwise, keeping the result codes aligned with aliPay as the comment says. I'm not adding an adapter that keeps the old name, because a single naming is clearer.

Other callers of openWeiXinPay or openAlipay elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a true result reaches the JS callback with code 0 and a false result takes the failure branch, for both payment methods.